When a read-after item carries its own audio, the same media file as the question's, and arrives with no repeat count (as every item from the server does), playback is not covered by any test. It should be pinned that the question's audio plays, then the item's audio plays exactly once, and then recording begins. Without this, a missing repeat count could silently mean zero or endless plays.

The read-after flow in TransPagerDetailActivity plays audio in steps and tags the pager's ivNext button with each step: a PlayEntity while something plays, and then an EventTrans whose tag is a RecordStopEntity once the take starts. The existing tests in TransEndTest probably cover a question's audio alone. Items sent by the server never carry a repeat count, so the player's handling of a missing count decides whether the item's audio plays once, not at all, or over and over. That is the case I want to pin down.

I'll write a test rather than touch production code. It edits the fake server's homeworkPapers entry for content_id 1401 and copies the info's source_content onto its first item, so the item's audio is the same media file as the question's. It then redoes the read-after, taps btn_answer, and polls ivNext's tag for up to 15 seconds. Every distinct PlayEntity seen goes into a set until the tag becomes an EventTrans carrying a RecordStopEntity. The test asserts exactly two distinct play steps: the question's and the item's. Counting distinct tag objects, not polls, keeps it stable even though each step stays on the tag across many polls.